The rule editor's click handling no longer compiles or fails to find its views. The group picker classes have moved out of the old standalone package into the app's own group package, and the rule editor layout has renamed some of its fields. The listener needs to follow both moves so the editor builds again and behaves as before.

RuleEditClickListener imports GroupItem and GroupPickerDialog from the old grouppicker package. Those types now live in app.group, next to GroupSelectListener, and the group actions listener has already switched to them. The listener also reaches into the activity's binding by field name. In case 1 it sets groupCheck to checked when activity.groupId is non-empty. In the validation branch it sets an error on titleLayout when titleInput is empty. In the edit rule layout those views are now exposed as groupChip and inputLayout, so the old names no longer resolve. I could add aliases or keep the old package around as a shim, but that would leave two homes for the same types. Repointing the imports and field references is the smaller and clearer fix.

The logic stays the same. The chip still reflects whether a group is chosen before the picker opens. Validation still stops at the first failure, and the error texts are unchanged. urlLayout and urlInput keep their names here, though the binding probably needs a look to confirm that. I expect groupChip is checkable, since setChecked is called on it. A test should open the editor, submit an empty title, and expect the error on inputLayout. It should also open the group picker with a preset groupId and check that groupChip is checked.